Opening a cart item with size, color and stock options breaks in the cart screen. Its data arrives as a JSON object whose nested lists are already JSON arrays. The item's sizes, colors and stock options should load correctly so the user can pick a variant and keep shopping.

Right now the cart binding reads "sizes", "colors" and "stock" with data.opt and casts the results to ArrayList<String> and ArrayList<LinkedTreeMap>. It then runs them through convertStrArray and convertMapArray to get the sizes, colors and stocks fields. But data is built by JSONUtils.HashMapToJSONObject, which turns nested lists into JSONArrays, so opt returns a JSONArray and the cast probably fails at runtime. Because the fields are already in the form we want, I can read them directly with optJSONArray. That avoids repairing the casts or round-tripping through Gson maps, and I'll add a short comment saying where the data comes from.

One edge case: a missing key yields null from optJSONArray, just as it did from opt before, since casting null never fails, so the code that uses sizes, colors and stocks needs a look to see how it handles null. convertStrArray and convertMapArray may have other callers; I'll check before deciding whether they can go. A test should bind an item with sizes, colors and stock and check that all three arrays are filled. A second test should bind an item without them and check that nothing crashes.